Several screens build the same text-entry dialog by hand: editing the account display name, renaming something in room details, giving a reason for removing or banning a user, and the identity-reset password prompt. Each screen has its own copy of the label, text field, OK button and cancel button. The same holds for the plain cancel button in the room-details toolbar. The copies have already drifted in small ways, and any fix to one has to be repeated in the others. I want these dialogs to share one implementation so they look and behave the same everywhere, while each keeps its current wording, title and actions.

Right now each call site defines a `label` lambda that wraps `TextComposable.text`. It then builds a `field` around `ControlComposables.textField`, bound to a mutable state holder such as `holder.text`, `person.reason`, `account.name` or `security.resetPassword`. It adds a `confirm` that uses `ChannelFactory.textButton` with the system `android.R.string.ok`, and a `dismiss` with `R.string.lock_cancel`. All of it goes into `ControlComposables.Toolbar` with the same trailing arguments. The only real differences are the state holder, the field label, an optional heading, and the confirm and close callbacks. UserScreen passes a heading built from the ban or remove string. The room-details and display-name dialogs pass null for the heading. The room-details toolbar also has a standalone cancel button with the same shape.

I'll add two helpers to RouteScreens, since that file already holds several of these dialogs and resetIdentity already keeps a shared `label`. `fieldDialog(state, label, heading, confirm, close, composer)` takes the heading as a nullable string and only builds the heading slot when it is non-null, which keeps the current null-heading cases unchanged. `dialogButton(close)` returns the cancel-button slot lambda. Passing the state holder rather than a getter and setter pair fits the existing code, which reads and writes `.value` directly. The rename path in RoomDetailsHost keeps its own `save`, which closes and then calls `done(text)` only for non-empty text, so that logic stays with the caller.

Some details need care. The string lookups inside the slots currently use the slot's own composer, and the helper should keep that, not capture the outer one. UserScreen now resolves its `R.string.reason` label with the outer composer before the call, which should be fine. The Toolbar arguments must stay exactly as they are. A test should check that each dialog still shows its label, heading when given, OK and cancel. It should also check that typing updates the bound state, and that confirm and close call the right callbacks.